The share handlers in the lyrics activities name their send intent inconsistently: `sharingIntent1` in `Lyrics_twelve`, and elsewhere `intent1` or `intent2`. Those numbered names say nothing about what the intent is for. I want one clear, matching name in every share case, so the copied code reads the same everywhere, with no change in behaviour.

In `Lyrics_twelve`, the `R.id.shares` case builds an `ACTION_SEND` intent called `sharingIntent1`. It puts the app's store link in `EXTRA_TEXT`, sets the type to `text/plain`, and starts it through `Intent.createChooser`, titled from `R.string.Shares`. The sibling activities copy this block but use different throwaway names. `Lyrics_thirteen` also uses `sharingIntent1`, while `Lyrics_eleven` and `Lyrics_six` use `intent2` and `intent1`. The trailing digit suggests there are other intents, but nothing sets that apart here.

I'm renaming the local to `shareIntent` in each share case. I'm not pulling out a shared helper: the activities differ in package id and comments, and this is a naming cleanup only. The local's scope is the whole switch block, not just the case, so the new name must not clash with a local declared in another case. The extra text, the type, the chooser title and the existing comment all stay exactly as they are. Because behaviour doesn't change, a test would only need to confirm that tapping share still opens the chooser with the same text.